When the article chooser loads its ads, the view's loading indicator is shown from a background IO thread and not from the main thread. Showing a progress view off the UI thread can crash or misbehave. The loading indicator must always be shown on the main thread.

In adGet the chain calls subscribeOn(Schedulers.io()) after doOnSubscribe. Subscription travels upstream, so the doOnSubscribe callback, which runs addDispose and msg.getTarget().showLoading(), executes on an IO thread. This is the usual pattern for RxJava's doOnSubscribe. I move subscribeOn(Schedulers.io()) right after mModel.adGet(...) so the network request still subscribes on IO. Then I put subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe so that the callback, and showLoading with it, runs on the main thread. observeOn(AndroidSchedulers.mainThread()) stays as it is, so doFinally's hideLoading and the result handling remain on main. Placing the IO subscribeOn upstream of retryWhen probably means retried resubscriptions also happen on IO. That is worth a quick check.

For the test, I build the presenter from the app component with an ArticleChooseAdapter and call adGet with a Message aimed at a stub IView. The stub records the thread that showLoading runs on. After the "/Ad/get" request is sent, the test asserts that the recorded thread is the main looper's thread.